The integer that picks which branch SelectListItemAction runs is called classId, which wrongly suggests a JVM class identifier. It only selects a behaviour variant. Rename it throughout the class, along with the sibling content and action classes, so readers aren't misled.

SelectListItemAction stores an int classId, takes it as a constructor parameter, and switches on it in invoke(). Its doc says both classId branches look up the element at index in items and pass it to onSelect. The name implies a class or type identifier, but the value is only a small tag that chooses between branches of the same lambda-like object. The sibling classes ListItemsContent, SelectActivityAction, BonusItemContent, BonusScreenContent and ActivityTypeContent use the same classId convention. So I'm renaming it to kind across all of them, rather than introducing enums or splitting into subclasses, which would change construction sites and behaviour.

Here the rename touches the field, the constructor parameter, the assignment, the switch and the doc comment. Constructor order and semantics stay as they are: index, kind, onSelect, items. Any reader of the public classId field elsewhere probably needs updating, and that still needs a look. A test should confirm that both kind values still select items.get(index) at invoke time and pass it to onSelect.